Two problems in word search (WordSrchActvity). A search result's note reaches the note editor still carrying the HTML markup used to display it, where it should arrive as plain lines. Marking search results as bookmarks fails when the app language is 1, because the verse text is read from the wrong column. Both break everyday note-taking and bookmarking from search.

When a result is sent to the note screen, the code puts mNoteTemp into the "notes" extra exactly as it is built for display. That string joins the reference and the verse with HTML pieces such as "</b><br>" and "<br><br><b>", so the editor receives tags. The comment says SearchListActivity.Notes passes plain lines, and this screen should do the same. I will turn "</b><br>" into a blank line and "<br><br><b>" into a single newline, which gives the same layout. A stray leading "<b>" or trailing "</b>" may still be left, and I need to check how mNoteTemp starts and ends.

In the bookmark loop, language 1 reads the "NKJ" column. The bookmark cursor probably has only "TB", so getColumnIndex returns -1 and getString fails. Both branches will read "TB". I am keeping the branch for now rather than folding it. A test should send a note from search and check that the extra has no tags, and should bookmark a result with the language set to 1.